CanvasDrawingTest works out by hand where to tap the tool wheel's undo and redo slices. It does the trigonometry inline: the wheel's current angle, the middle of its ring of slots, and a tap on the wheel's parent view. A new tool wheel test also has to hit points on the wheel, including its centre and the inner circle. Tapping a wheel angle should be a shared, one-line step in the canvas test harness, so tests don't repeat this fiddly geometry.

Right now the undo/redo test declares a local tapWheel. It takes the wheel's geometry, picks the radius halfway between innerRadius and toolWheelRadius, and adds the wheel's current angle to the requested degrees. It offsets from the wheel's x, y plus half its width and height, taps the parent view there, and then idles the launch. That is exactly what the new tool wheel tests need, but they need more: a tap at a different radius (inside the inner circle, for the size option), and the raw point without a tap, so they can press at the centre and drag. Copying the local helper would mean duplicating the cos/sin code. So I'm moving it into CanvasLaunch. It becomes a wheelPoint that returns a PointF with an optional radius defaulting to mid-ring, plus a tapWheel built on it that taps the parent and idles. I'm letting degrees be a Number so callers can pass an expression like 270 minus the wheel's angle. The centre comes from the wheel's centerPosition() rather than x plus half the width. I should check that this matches the old point in the parent's coordinates; that is probably true, but it needs a look.

In this test file, the local function and its cos, sin and tap imports go away. The two calls become launch.tapWheel(canvas, ToolWheelGeometry.UndoAngle) and the same with RedoAngle. View and ToolWheelGeometry stay imported. The test should still pin down that undo moves the stroke counts from 1 to 0 to 0 to 1, and redo moves them back. That confirms the shared helper lands on the same slices.